The action icons are loaded through an unclear helper, ContextCompat.c_2.b, instead of the standard public ContextCompat.getDrawable. This makes the code harder to read and ties it to a nonstandard entry point. Drawables should come from the documented AndroidX API while behaving exactly as before.

SoldaNiaAction builds its DetailsActions super call with a title from titleFor, an icon loaded from the application context with the resource from iconFor(featureSource), ActionVisibility.Always, the "Utility Network" group and EmptyViewTap.INSTANCE. The only odd part is the drawable lookup through ContextCompat.c_2.b. It is unclear what that name refers to, and it makes readers guess that it resolves a drawable. ContextCompat.getDrawable(Context, int) is the public static call for this and takes the same arguments, so I switch to it. I leave the rest of the constructor alone, including the arguments, onClick and the instanceof check on featureSource.

The same call, or ContextCompat.Api21Impl.getDrawable, appears in RouteTraceAction, the search items, the view models and CaseObserver, so I update them together. In some of those places the now-unused lock reads of ContextCompat.a go too. This is not a behaviour change. A test should confirm that each featureSource kind still produces the same icon resource and title.